The editor crashes when it opens without a usable photo path. One case is a share intent that carries only an image type and no data. It should open with no bitmap loaded. Saving an edited image should always close the output file, even when flushing fails. The "file already exists, overwrite?" prompt should show up instead of failing.

When there is no selected photo, the code calls selected_photo.equals(null). If selected_photo is null, that throws a NullPointerException before the emptiness check can run. Even when it doesn't throw, equals(null) never returns true, so the null guard does nothing. The fix is a plain reference comparison with null, kept in the same negated form so the equals("") test still runs. A null or empty path then leaves btm null, as the comment above it says. The test needs an ACTION_SEND intent with only an image type set, and it should assert that btm is null.

Two more problems sit in the same activity. In the save path, if flush() throws, close() is skipped and the stream leaks. Wrapping flush in try with close in finally fixes that. I'm not switching to try-with-resources, because that probably depends on the project's language level, which I'd still need to check. In the overwrite prompt, AlertDialog.Builder is built with getBaseContext(). That context has no window token, so the dialog probably can't be shown. Passing the activity as the context fixes it.